In the link wizard example, pressing Help does nothing useful because the example never sets up a help loader, so the wizard's help page is never located. It should print the URL of the help page that a browser would open, so anyone running the example or its tests can see which page the wizard asks for. The example's expression language has also grown past what a library example needs, with comparisons, parentheses and precedence. It should go back to plain numbers and value names joined by + - * /, worked left to right, always giving a number.

Right now the example's main builds the in-memory Workplace, opens the modal LinkWizard and prints the workplace's links when it closes. It never touches HelpManager. The wizard's Help button therefore has no host loader to hand its page to. The example is where a host program learns how to plug into the library, so it should show that step, and the wiring should be visible from a test.

I'll add a small public static nested class implementing HelpLoader whose loadTopic prints the url it is given. The three-argument form ignores the window and delegates to the two-argument one. main calls HelpManager.initialize with it before building the workplace. Printing to System.out keeps it headless, so a test can redirect the stream. Opening a real browser would not work on a build machine. The class is public so the test can install it itself without running main, which calls System.exit.

The Expression class carries a hand-written recursive-descent parser: skip, sum, product and factor over a pos field, plus a comparison layer in evaluate that can return a Boolean. That is far more than the example needs to demonstrate ExpressionPeer, and it makes the example the hardest thing in the file to read. I could trim the existing parser, for example by dropping only the comparison step, but then the pos bookkeeping and the precedence levels would still be there. Instead I'll rewrite evaluate over a StringTokenizer that splits on "+-*/ " and returns the delimiters. Spaces are skipped. A wantValue flag alternates between expecting a value and expecting an operator, and a token of the wrong kind throws "Cannot read" with that token. Each value is folded into a running total with the last operator, strictly left to right. The result is always a Double. The remaining word lookup moves into a value(String) helper that keeps the old rules: a leading digit means a number, anything else is looked up in workplace.values. The pos field and the four helpers go away, and the class comment is updated to match.

The edge cases change under this scheme. Empty text, or text ending in an operator such as "Count +", leaves wantValue true and throws "Missing a value at the end". A leading minus like "-3" is now an operator where a value is expected, so it throws "Cannot read" and unary minus is gone. Two values in a row throw on the second. There is no precedence, so "Count + Limit * 2" means (Count + Limit) * 2. Parentheses and comparison signs are no longer delimiters, so they end up inside a word and fail the values lookup. Only spaces are skipped, so a tab would stick to a word. Division by zero gives an infinity, as it did before.

The next-term tree lists the operators a user can pick, so its array has to shrink to the four arithmetic signs. Otherwise the tree would offer "(" and ">" that evaluation can no longer read.

For tests, the existing wizard walkthrough types "Count + Limit * 2 > 30" and expects "true", and that step has to be dropped. The "Count + Limit" case giving "22.0" and the "Count +" threshold case should still pass. A new test should install the printer, capture System.out, open the wizard on the source and click the Help button, then restore the stream. It should assert that the printed url starts with "file:" and resolves to an existing file, which pins down both the wiring and that the help page actually ships.